The region-filling code in RegionFiller is hard to follow because its names don't match what it does. The two helpers that fill one segment to the left or right of the starting point are named as if they were undo/redo operations. The pixel buffer and fill color are passed under vague names like `ds` and `epoch`, and the countdown of segments still to fill is called something that sounds like a past value. Please rename these so that they describe filling pixels with a color. Behavior must stay exactly the same, including the alternating left/right order and the cumulative count semantics of `fillTo`.

Right now `fillTo` takes an int array and an int that it forwards to `undoRow` and `redoRow`. Each of those calls `fillRow` on the region at `leftIndex` or `rightIndex`, then moves that index outward (decrementing left, incrementing right) and flips `forward`. `fillRow` encodes the int through `ColorIndexEncoder.encode` and writes the result across row `top` from `left` to `right`, both inclusive, at offset `top * 2048 + i`. So the array is a pixel buffer 2048 wide, and the int is a color index. The names `ds`, `epoch`, undo and redo suggest history handling that this class does not do, and the comments ("向左分段填充", "向右分段填充", "fill alternate left, then right") already describe directional filling.

My plan is to rename only. `undoRow` becomes `fillLeftRow` and `redoRow` becomes `fillRightRow`. `ds` becomes `pixels` and `epoch` becomes `color` in all four methods. The local `selectionRegionColor` becomes `encodedColor`, since it holds the encoded value and not a region. `lastCount` becomes `remaining`, because it counts how many segments are still to fill in this call: `newCount - processedCount`, decremented on each fill. I'm keeping the existing log strings as they are, including the "lastCount:" label, so log output does not change. The loop condition, the `forward` toggling when one side runs out, and the index arithmetic all stay as they are.

The helpers are private, so renaming them affects nothing outside the class. `fillTo` is public, but only its parameter names change, not its signature, so callers need no change. I'm not reworking the alternating logic, even though the flag handling inside the helpers mixes with the flag handling in the loop. Restructuring it would risk changing the fill order, and a rename should be a pure readability change.

A test should check that the behavior is identical. Build a filler with a known set of regions and call `fillTo` with cumulative counts, for example 2 then 5. It should confirm that the buffer gets the encoded color at the expected row offsets in alternating left/right order. It should also cover the case where one side runs out and the other continues, and check that `fillTo` stops when both `leftIndex < 0` and `rightIndex >= regionCount`, even if the requested count is larger.